The setup code in QuickCleanActivity carries clutter that makes it harder to read than it needs to be. It creates single-use temporary variables just to pass a LinearInterpolator. It gives the analytics event map a numbered name, map2, when there is no first map. This is a behaviour-neutral cleanup. The animations and the "entry_quick_activity_count" event must work exactly as they do now.

Right now the activity builds a LinearInterpolator into a local named lin and then passes it to setInterpolator on rotatingAnimation. It does the same thing for scanAnimation with a second local, lin2. It then builds a HashMap called map2, puts the country from countryProvider into it, and sends it with MobclickAgent.onEvent. None of these locals is used again, and the numbered names suggest variables that no longer exist. I'll pass new LinearInterpolator() inline at each call and rename map2 to map. I'm keeping the HashMap itself rather than turning it into something like a singleton map, because the goal is readability, not changing what type of map onEvent receives.

The null checks on rotatingImage and scanImage stay as they are. So does the requirement that scanAnimation is assigned before ScanThread runs, and the order of initViews before loadPartners. I should make sure no other local named map already exists in this method's scope. There is no new behaviour to test. A quick check that the rotation and scan animations still run linearly and that the event still fires with the "country" key is enough.